The int-set helpers return wrong results and can throw out-of-bounds errors. Intersection and difference sometimes keep elements they should drop and leave stale values after the terminator. Union adds the wrong elements and can lose the existing ones. Adding an element to a full set loses its contents. Intersecting with a single element gives an array with no terminator. The validity check skips elements, and converting a plain array to an int-set ignores what it builds. Every operation should give a correct, END-terminated, END-padded set, because card's binary search and every scanning loop rely on that layout.

An int-set here is an int array whose live elements come first, followed by END in every remaining slot. The comment in the validity check says card's binary search depends on that layout. Almost every mutating helper in this class breaks that rule or misreads the array, so I want to go through them together.

The in-place intersection X and difference S use the same broken pattern. The loop condition reads set[i] before checking i < k, so a full array with no END runs off the end. The inner while skips unwanted elements, but it stops at index l = k - 1 or at END and then copies set[i] without checking it. That can keep a last element that should be excluded. It can also copy END into the output and let the outer loop step past the terminator. Afterwards only set[j] is set to END, so stale elements stay behind it and break the padding card needs. I will replace this with a plain filter: check the bound first, stop at END, keep the element when C(other, ...) agrees, then fill every slot from j to the end with END. Writing only one terminator is not enough, because the slots after it would still hold old values.

U is wrong in several ways. It starts j at set.length rather than at the live count. It compares other[i] to a length instead of scanning for END. It adds elements that are already present, so the condition is inverted. When it runs out of room it calls alloc(set), which I believe returns a fresh all-END array and copies nothing, so the existing elements are lost. The single-element add has the same alloc problem. Its growth condition card == set.length also leaves no slot for a terminator. I will add a small private grow helper. It allocates a larger all-END array and copies the first n slots into it. It uses alloc(set) when the array is longer than one slot and the plain alloc() otherwise, probably because sizing from a very short array would give too little room; I still need to confirm how alloc sizes its result. Both U and the add will grow when j + 1 >= set.length, so one END slot always stays free.

The single-element X returns new int[] { elem } with no terminator. Any loop that scans for END would read past the end of it, so it needs a trailing END. The shared EMPTY stays as the result for the not-present case. In the validity check, the inner loop increments j a second time inside the body. That skips every other element, can step past END, and the "skip self" branch then reads the following slot. Using continue for the self case and a plain comparison fixes it. toIntSet throws away the return value of U(res, i), so any growth is lost. It also sizes the buffer at exactly set.length, which leaves no room for a terminator; that becomes set.length + 1.

I will keep the in-place signatures of X and S. Callers probably rely on getting back the same array, so I will not switch them to returning copies. The edge cases to check are an empty set, where the loop exits at once and the whole array fills with END, and a full array with no END, where the bound check now comes first. Other input to watch is all elements removed and all kept, and U when other is empty or already a subset.

Tests should cover X and S on arrays with no END and check that the tail is fully END-padded. They should check U and the add across a growth boundary and confirm no elements are lost. They should also check that the single-element X result is terminated. The validity check should accept sets of distinct elements of any length and reject duplicates at any position. Finally, toIntSet on input with duplicates and -1 values should give a valid set, and card should agree with it afterwards.